RepairActivity has small redundancies in its popup code. A throwaway local copies `resources` just to read display metrics, and the recycler view lookup goes through a generic view lookup followed by a cast. The code should read more directly, with no change in behavior.

When the popup is shown, the code computes its y offset. It copies `resources` into a local named `resource` for a single use, subtracts the popup height from `displayMetrics.heightPixels`, and then subtracts the relativeLayout height. The local adds nothing, so I'll read `resources.displayMetrics` inline. `popupHeight` already reads `resources` directly a line earlier, so this also makes the two consistent. The arithmetic and the `showAtLocation` call stay exactly as they are.

In `initPopup`, the lookup `findViewById<View>(...) as RecyclerView` can use the generic type parameter directly as `findViewById<RecyclerView>`. That drops the explicit cast and matches how `RelativeLayout` is already looked up in this file. Both forms return the same view here, so the adapter wiring is unaffected. No other code needs to change. A test would only need to check that the popup still appears at the same offset and that the list still binds `scheduleAdapter`.